The toolbar's Save button still runs the generic GEF save command. That command does not fit our topology editor, which already has its own new, open and delete commands. Saving from the toolbar should behave like the rest of our file handling and store topology documents our way.

The toolbar class imports CmdNew, CmdOpen and CmdDelete from com.obrinia.topology. Save, though, still comes from org.tigris.gef.base.CmdSave, so the Save button probably writes the diagram in GEF's generic way and not in the form our open command expects to read back. The fix is a topology-level CmdSave next to our other commands. The toolbar then imports that class in place of the GEF one. Because the simple name stays CmdSave, wherever the toolbar builds the save action can probably stay as it is, and only the import moves.

The new command needs to be written in the other files. It probably needs a constructor matching how the toolbar calls it, so those call sites need a check. It also has to be checked against how CmdOpen loads files. A test should pin down that a diagram saved with the toolbar Save button reopens through CmdOpen with its devices and nodes intact.